The custom view that draws the fortune content background puts its outer cut-corner outline and its inner white box in the wrong place whenever the view is not at its parent's top-left corner. The drawing drifts by the view's position in the parent, or gets clipped. Both borders should stay inset from the view's own edges, wherever the view is placed in the layout.

At present drawOuterBorder and drawInnerBorder compute their rectangles from getLeft(), getTop(), getRight() and getBottom(), adding or subtracting inset and innerInset. Those values are the view's position inside its parent. The Canvas passed to onDraw, though, is already translated so that (0, 0) is the view's own top-left corner. Any non-zero left or top offset is therefore applied twice, and the outline and white fill slide right and down, part of them probably off the view. The fix is to work in local coordinates: 0 plus the inset for left and top, and getWidth() or getHeight() minus the inset for right and bottom. I could try to subtract getLeft and getTop back out, but width and height are the direct, standard source. The class doc comment also describes bounds in terms of getLeft and friends, so I'll update it to describe local canvas coordinates.

Nothing else calls these helpers with absolute positions as far as I know. The path building and fillRect take the same four ints either way, so they need no change. One edge case: when the view is smaller than twice the inset, right is less than left. That was already possible before and stays as it is. A test should put the view at a non-zero offset in a parent and check that the drawn rectangles run from inset to width minus inset, and likewise for height. It should also confirm that a view at (0, 0) renders exactly as it does today.